In the gift goods list, the struck-through original price (tv_price2) loses its other text paint settings, such as anti-aliasing, when the strike-through is applied. The crossed-out price should keep its normal rendering and still show the strike-through, so it looks as crisp as the other prices.

In GoodsGiftAdapter's bind code I set tv_price2 to "￥" plus getGoods_price() and then call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set on the TextView's paint, so any flags already there, such as anti-aliasing, are cleared. That is why the old price renders rougher than the member price next to it. The fix is to read the paint's current flags and OR STRIKE_THRU_TEXT_FLAG into them, keeping the existing bits and adding the strike-through. I could set ANTI_ALIAS_FLAG explicitly alongside it, but that would still drop any other flag the view or theme sets, so merging with getFlags() is the more general choice.

Rows are recycled, and the OR is idempotent, so binding the same holder repeatedly does no harm. Because this view always wants the strike-through, the flag never needs clearing. A check should confirm that after binding, tv_price2's paint has STRIKE_THRU_TEXT_FLAG set and still keeps the flags it had before binding.